The drawer lock calls in MainActivity pass bare integers (0 and 1), and comments are needed to explain what those numbers mean. Make the code state the intended lock modes directly, so readers don't have to know the framework's numeric values.

Right now lockDrawerClosed calls closeDrawer and then drawer.setDrawerLockMode(1), and unlockDrawer calls setDrawerLockMode(0). Comments next to each call say that 1 means LOCK_MODE_LOCKED_CLOSED and 0 means LOCK_MODE_UNLOCKED. The behaviour is correct, but the meaning lives in comments that can drift from the code, and a wrong number would compile without complaint. The cleanest fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. I prefer that to defining local constants, because the library already names these values.

In lockDrawerClosed I keep the short comment saying the drawer can't be swiped open while a paper is shown, since that explains why it is locked. The comment in unlockDrawer becomes redundant, so it goes. DrawerLayout probably needs an import in this file, so I have to check that. Behaviour stays the same, so any existing test that swipes the drawer while a paper is open should still pass.